The encryption step on the app's start page builds its cipher from a placeholder string typed inline. Other app-wide settings are being moved into one shared place, so this value should come from there too. Then it can be set or changed once, not hunted down per screen.

Right now `InitPageActivity` builds the query string, then calls `new AES256Util("YOUR_AES256_KEY").aesEncode(queryString)` inside a try block. Any exception is printed and `encryptedText` stays empty. The value is a bare literal at the call site. That means whoever configures the app has to find this spot, and any other screen that encrypts could quietly end up with a different string. The new `RetrofitClient` and `ConfirmDialog` already read their settings (`SOCK_TIMEOUT`, `DEV_PASS`) from `CommonConstant`, so I'll read `CommonConstant.ENC_KEY` here as well. I won't put it in `StaticParameter`, which this file already imports, so that one class holds all of these settings.

Only the source of the value changes. The query building, the empty-string fallback and the exception handling all stay as they are. `CommonConstant` has to define `ENC_KEY` with the value the server expects. Other places that pass a literal to `AES256Util` probably need a look too. A test should check that the encrypted text is the same as `AES256Util` produces when given `CommonConstant.ENC_KEY` directly.